Parameter null checks across the app call an unclearly named helper, V6.k_2.f, and equality checks call V6.k_2.a. Readers of TextSubmitHandler, the event classes, the nav routes and the pager code cannot tell what these calls do without looking them up. We want every such call to use the standard Kotlin runtime intrinsics for null checks and equality, with the same parameter-name messages. The aim is code that reads plainly and does not depend on an unclear helper class. Behavior should not change.

In TextSubmitHandler, each of the four switch cases casts obj to a String and then calls V6.k_2.f with that string and the name "text". After that it builds an L0.f_2 item through L0.g_2.a, passes it to the D0.h source, and reads the Context from extra. V6.k_2.f works as a parameter null check that names the parameter. Elsewhere in the project, V6.k_2.a is used as a null-tolerant equality check in equals methods. The name says neither of these things.

I will replace each V6.k_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same "text" message. I will not add a local wrapper or rename V6.k_2, because that would keep an extra layer the standard runtime already covers. A comment in the file asks that a change to one case be copied to the others, so all four cases change together. Case 0 has one line more than cases 1 to 3, and the rest of each case stays untouched.

The same swap is needed throughout the project: constructors such as TextContent, ChatStartState and GetAdsIds, the U6.c_2, U6.f_2 and U6.g_2 lambdas, and the equals methods, where V6.k_2.a becomes Intrinsics.areEqual. Files that import V6.k_2 directly, such as PagerContent, PageScaleEffect and OnNumberClicked, lose that import. I still need to confirm that V6.k_2.f throws the same way checkNotNullParameter does, probably a NullPointerException that names the parameter. A test should pass null into one of these entry points and check that the exception and the parameter name match. It should also confirm that equals still treats two nulls as equal.